The memoir tag row adapter accepts any of its three tag beans as null, and the item count covers only the non-null ones. The rows, though, still read tag1, tag2 and tag3 strictly by position. With only tag1 and tag3 present, two rows appear, but the second reads the missing tag2. That row keeps stale text and style, tag3 never shows, and clicking it acts on the wrong tag. The rows should show the tags that exist, in order, and a click should act on and report the tag actually shown. The sibling memoir bottom adapters need the same fix.

Right now setTagBeans takes three possibly-null beans, and getCount counts only the non-null ones. onBindViewHolder and the click handler, however, switch directly on the adapter position: 0 means tag1Bean, 1 means tag2Bean, 2 means tag3Bean. The count and the mapping disagree whenever a bean before the last one is null. In the tag1-and-tag3 case, position 1 lands on the tag2 branch. The bind does nothing there, so the holder keeps whatever a previous bind left, and tag3 is never reachable. The click branches also call into the bean for their case. The tag1 branch reads tag1Bean.isActive() without a null check, and the other branches probably do the same with their bean. So a click on a mismatched row either misbehaves or probably throws. The listener is also given the raw layout position, so the caller cannot tell which tag was picked.

The fix I want is a small translation from adapter position to tag slot, which skips null beans. If tag1Bean is null, shift by one. Then, if the result is at least 1 and tag2Bean is null, shift by one more. A null tag3Bean needs no handling, because it is always last and getCount already excludes it. I'll route the bind switch, the click switch and the onItemClick argument through it. Building a list of non-null beans would also work, but the three switch cases are written against specific bean fields. They also set per-tag state, so keeping the switch and only remapping the index is the least disruptive. Reporting the slot rather than the position gives listeners a stable meaning: 0, 1 and 2 always name tag1, tag2 and tag3.

Checking the cases: only tag2 and tag3 present gives 0→1 and 1→2. Tag1 and tag3 give 0→0 and 1→2. Tag3 alone gives 0→1→2. With everything present the mapping is the identity, so the usual case behaves as before. With all beans null the count is zero and nothing binds. The mapping reads the current bean fields, so it stays right after a later setTagBeans call as long as the adapter is notified. memoirBottomHolderHashMap stays keyed by adapter position, not slot. Any code that looks holders up in it by tag index would now be off when a bean is missing, and it still needs a look. The stale-holder comment in onBindViewHolder no longer describes a reachable case, and the setTagBeans doc should state the new mapping.

The same position-to-bean assumption lives in FirmMemoirBottomAdapter and SimilarMemoirBottomAdapter. MemoirBottomAdapter inherits from the latter. They get the same translation and updated docs. In SimilarMemoirBottomAdapter the slot is already held in a local, so the listener can reuse it. Callers of onItemClick should be checked to confirm they treat the argument as a tag index.

A test should set tag1 and tag3 with tag2 null and assert a count of 2. It should assert that position 1 binds tag3's name and count, and that clicking it activates tag3 and reports 2. It should also cover tag1 missing, and confirm that all three present still map 0, 1, 2.